The form item containers no longer compile against the item contract, which now declares plain getter methods (main view, check, receiver and customer field, field name and id) instead of Kotlin properties. ListItemContainer needs to satisfy that contract again without changing behaviour.

ListItemContainer currently overrides mainView, itemCheck, receiverField, customerField, fieldName and fieldId as Kotlin properties. The contract it implements now expects explicit methods, so those overrides no longer match anything. DependentInputItemContainer and the callers in DynamicFieldsManager (getFieldName(), setProgress(), getMainView()) are moving to the same method form. I'm keeping the getter bodies exactly as they are: the code from currentItem, field.name, field.id and check.

The tricky part is mainView. The container assigns it once, so I keep it as a backing field but make it private. A private Kotlin property generates no JVM getter, so an explicit getMainView() override does not clash. receiverField and customerField were typed nullable, but they always build an object, so I return non-null RequiredField and ProfileField. Any other callers that still use property syntax or null-check these values need a look. A test should confirm that the receiver field carries the selected item's code, or an empty string when nothing is selected.